The topic detail screen is out of step with the presenter it uses. The presenter's entry points for loading a topic and previewing a dynamic's pictures have been renamed, so this screen no longer builds. Opening a topic should still load its header, and tapping a picture should still open the preview.

TopicDetailActivity drives a DynamicPresenter. Right after initListeners it calls loadTopicDetail(topicId) to fetch the topic header. The page of posts is requested separately, and each callback updates only its own views. The picture click listener calls previewPicture with the activity, the DynamicBean, the clicked ImageView, the position and the literal 6. The meaning of that 6 is unclear, so I pass it through unchanged. The presenter now probably exposes these operations as loadTopic and openDynamicPreview. Other screens are being moved to new names in the same sweep, for example the player lookup and a view callback in the dynamic detail screen. So the fix here is to call the new names. I will not add old-name aliases on the presenter.

The arguments, their order, and the getPresenter() null guards all stay exactly as they are. The only thing that changes is which method gets invoked. I still need to check that openDynamicPreview keeps the same parameter order as previewPicture. That matters most for pos against 6, since both are ints and a swap would still compile. A test should check two things. Opening the screen should request the topic exactly once with the topicId it was given. Tapping a picture should forward the tapped position and bean to the preview unchanged.